FAQAnswerActivity does not build against the project's current packages and libraries. It imports DrawerMenuFragment from a bare `dialog` package, and it calls fragment-manager, fragment-transaction, drawer-layout and drawer-placeholder methods by short, unclear names such as `R0().p()`, `n`, `f`, `h`, `K(5)`, `e(5, visible)`, `N1` and `K1`. The sibling activities are being moved to the same real package paths and the standard method names. The goal is for this screen to compile and behave as before. Fragments should still swap in, the drawer should still open and close, and the notification badge should still refresh.

Right now this activity imports DrawerMenuFragment from `dialog` and uses unclear one- or two-letter method names. These appear in replaceFragment, onDrawerClicked, the badge refresh on drawerPlaceHolder, and the setTabSelected callback. The other activities that share the drawer are being moved to `app.dialog.DrawerMenuFragment` and to readable calls. Once that lands, this file will stop compiling unless it follows. So the fix is mainly about consistency with real APIs, not a change in behaviour.

I'll map each call by its role, using the sibling files as the pattern. In replaceFragment, `R0().p()` becomes `getSupportFragmentManager().beginTransaction()`, `n` becomes `replace`, `f` becomes `addToBackStack`, and `h` becomes `commit`. The two back-stack branches stay as they are: one passes the tag and the other passes null, and the try/catch stays too. Drawer opening uses `openDrawer(5)`, which matches FAQActivity's `openDrawer(Gravity.RIGHT)`. I'm keeping the literal 5 here rather than switching to Gravity, to keep this change minimal. The setTabSelected call `e(5, visible)` maps to `closeDrawer(5, visible)`. Whether the two-argument form means what that callback needs deserves a look. The badge refresh keeps its remove-then-reinsert approach at `AppConstants.DRAWER_NOTIFICATIONS_POSITION`, now written as `removeView` and `addView`. That matches FAQActivity. Whether drawerPlaceHolder really exposes those index-based signatures still needs checking.

Other activities also import NotificationHelper, DialogCallback and the event bus from renamed packages. They need to be checked in the same pass. A sensible test starts the FAQ answer screen and verifies three things. First, the fragment lands in the container and the back button pops it. Second, tapping the drawer button opens the drawer on the side it opens on today. Third, a change in notification count updates the badge without leaving a duplicate item.